After the pattern view is resized, the rebuilt drawing shows leftover geometry from the previous size: the last build's bottom line is still drawn alongside the new brackets. A resize should produce a clean drawing at the new dimensions, with no stale lines.

In onSizeChanged the buffer is recycled and set to null, so the next onDraw rebuilds it at the new dimensions. The existing comment already notes that the path keeps its old geometry unless it is reset. The rebuild sets up strokePaint (stroke width from unit, STROKE style) and then appends segments to the same path, so after a resize the earlier segments, including the old bottom line, are drawn again at stale coordinates. The path is also never reset between the four corner brackets, so each drawPath redraws everything added so far.

I am resetting the path once at the start of the rebuild, right after the paint setup and before the first bracket. That keeps the accumulate-across-brackets behaviour inside one build and clears leftovers between builds. Resetting in onSizeChanged would also work, but it would leave any other rebuild trigger exposed. The comment in onSizeChanged then no longer needs its remark about the path. A test should resize the view and check that nothing from the previous size is drawn.